The row holder in the paging adapter gives its helper methods single-letter names: a, g, n, m, o, p, q and c. Call sites in the message-list item views and other adapters are hard to read and easy to misuse. The helpers should have descriptive names so that binding code says plainly what it does, with no change to behaviour.

PagingDataAdapterKtx.ItemHelper exposes one-letter methods. `a` looks up a view by id, `g` looks one up and passes it to a block, `n` and `m` set text from a CharSequence or a resource, `o` and `p` hide or show a view, `q` sets a raw visibility value, and `c` returns the item view's context. In MsgLogChatItemView.convert the calls `holder.a`, `holder.p` and `holder.n` tell a reader nothing. I am renaming them to findViewById, getViewById, setText (an overload for both text forms), setViewGone, setViewVisible and setVisibility. `c` becomes a `context` property, which reads more naturally than a getter call. Each body stays a plain delegation, so behaviour does not change.

I am leaving `d` and `f` (itemView and bindingAdapterPosition) alone for now to keep the scope narrow. That means `holder.d()` stays in this file. Every caller of the old names has to move in the same change, including GroupContactAdapter, DeviceManagerListAdapter, MsgLogToolItemView and FeedBackPagingAdapter. Other adapters probably also use these names and still need a look. A successful compile is the real check here. Beyond that, a quick bind test should confirm the subtitle text and visibility come out the same as before.